On the in-progress car work orders screen, the pull-to-refresh spinner sometimes never stops. This happens when loading the order list fails, when the server reports no success, or when no orders come back. The elapsed-time ticker also keeps running after the view is gone, and each refresh starts another ticker. When an order is marked finished, its carpool entries stay behind, so later rows can show another order's carpool data. The screen should always end its refresh state, run only one ticker, and keep orders and their carpool data aligned.

The fragment keeps two parallel lists, mOrderData and mPoolOrderData, indexed by the same position. It loads them in two steps. The order request fills mOrderData and, on success, builds one empty CarWorkPool list per order and calls getPoolList. getPoolList returns early when WorkIDList is empty. Otherwise it fetches carpool data, merges it, and only then calls customListView.onRefreshComplete inside its success branch. So the refresh indicator stops only on the fully successful path. It stays stuck after an onError in either request, after a non-success response in either, and after the early return. The early return also skips adapter.notifyDataSetChanged, so a list that became empty is never redrawn.

I'll make every exit of the two steps finish the refresh. That covers both onError handlers, the else branch of the order response, and the empty-ID early return, where I also notify the adapter. In getPoolList's success callback I'll move onRefreshComplete out of the success condition so it runs either way. I prefer this to one central "finish" helper because each callback already ends in its own place, and a small call at each exit is easy to check. Calling onRefreshComplete when no pull is active is probably harmless for this list view, but that still needs a look.

getExpendTime creates a new local Timer on every call and never cancels it. Repeated loads stack up tickers that keep posting messages, even after the view is torn down. I'll keep the timer in an mTimer field, cancel any existing one before scheduling, and cancel it in onDestroyView. I'm not adding anything to onPause. Whether the ticker should stop while the view is still alive is a separate question. A cancelled Timer can't be rescheduled, so creating a new one each time is required, not just cancelling.

In the finish handler, mOrderData.remove(mPosition) runs but the matching pool entry stays. Every later index in mPoolOrderData then points one row off. I'll remove the same position from both lists. This assumes both lists have the same length at that point, which the load code ensures by adding one pool list per order.

Tests should check that the refresh completes after a network error, after a non-success response, and with zero orders. They should check that finishing an order in the middle of the list keeps the remaining rows paired with their own carpool data. They should also check that reloading several times leaves one ticker running, and that none is running after onDestroyView.